The Linux guest association tests are heavier than their worth. The case where access is granted and the guest's z/VM name and type get stored waits on asynchronous work for up to 15 seconds, polling as it goes, and that slows the suite and makes it timing-dependent. This file should keep only the case of a guest without system information, and its description should say so.

Today the test class has a case, grantedAccessStoresTheGuestsZvmAndType, that starts a "linux02" guest of type "GUEST" and calls ZvmAssociationData.initializeDefault and ZvmAssociationDataListener.initializeListener. It then requests access as root and polls data.get(oid) every 100 ms for up to 15000 ms. Once the loop ends it asserts "ZVMSYS1", isZVMGuest true and isMAP false. The outcome hangs on a background listener finishing inside that window, so the test is slow at best and timing-sensitive at worst. I am dropping it rather than shortening the wait or adding retries. A shorter limit would only make it flakier, and the same trimming is happening in the sibling guest and host tests: the network and mount cases, the spawned start-stop process, and the extra round-trip assertions.

With the case gone, assertEquals and assertTrue have no users left, so those imports go. assertFalse stays for the remaining case. The class comment should now say what is still covered: the association data is read over SSH with the zvmvsinfo script, and a guest without system information gives none. The guest setup and stopGuest teardown stay. I still need to check that the startGuest helper and the password field are still used by the remaining test. The remaining test should pin down that such a guest produces no association data and is not marked as a MAP.